The dynamic-post screen caps its text at a hard-coded 300 characters, set directly in the fragment. That limit should come from the app's shared configuration, so the post length stays consistent with the app's other content limits and can be changed in one place.

Right now SendDynamicFragment puts an InputFilter.LengthFilter(300) on et_dynamic_content when the view is set up. The number lives only here, so any change to the allowed length means editing this fragment. It also risks drifting from whatever the other send screens use, probably the brokerage one behind SendBrokRequest. I'll import com.zenvovia.base.Config and pass Config.DYN_BRO_DET to the filter. I'm not putting a new constant in the fragment or in a resource file, because Config already sits in the base package as the shared place for values like this.

Config.DYN_BRO_DET has to exist and be an int. Its value needs checking, since whatever it holds becomes the new cap. If it isn't 300, posts already near the old limit will act differently. Other screens with their own literal length filters could switch to the same constant later. A test should set the fragment up and confirm that text longer than Config.DYN_BRO_DET gets cut to exactly that length.